When an error report is exported for a note, the JSON file written into the encrypted zip can be serialized differently from what the debug log shows. The exported report should use the same serialization configuration as the rest of the view model, so the file matches the logged output.

In `reportError` I create a fresh `new Gson()` locally, yet the debug log line just before the write serializes `wrapper` with the field `mGson`. The file therefore gets the default Gson output, while the log shows whatever `mGson` is configured to produce. If `mGson` has custom settings (adapters, date formats, null handling), the exported JSON probably diverges from what I inspect in the log. Holding two serializers for one object is the root of the mismatch.

The fix is to drop the local `gson` and write `mGson.toJson(wrapper)`, so the file and the log come from the same instance. I won't keep the local one and switch the log to it instead, because `mGson` is the shared, configured instance the class already depends on. I still need to check that `mGson` is initialized before `reportError` runs. A test should assert that the JSON inside the generated zip equals `mGson.toJson(wrapper)` for a sample note with articles.